The feed action calls on DiscoverActionRepository have names that don't match what they do. The call that likes a post is named as if it cancels something, and the call that removes a like is named "dislike". Following a suggested person goes through "praise", and unfollowing goes through "cancelPraise". Collecting and uncollecting also use generic action names. Anyone reading the adapters has to check each branch against the repository to know which request is sent, and it is easy to pair a request with the wrong callback. Each method should be named after the action it performs, and the requests sent and the UI updates should stay exactly as they are.

In the audio follow binding, the favorButton listener calls cancelAction when isLike is 0. On success it selects the button and sets isLike to 1, so cancelAction is really the like request. The other branch calls dislike and clears the state, which makes it the unlike request. In the guess-people binding, btnFollow calls praise and btnFollowed calls cancelPraise. The callbacks only reset the buttons when the nullable Int result matches what they expect. None of these names says what the request does. The picture adapters have the same problem with postAction and submitDefaultAction for collecting.

I want to rename the repository methods to like, unlike, follow, unfollow, collect and uncollect, and update every call site. Adding comments beside the old names would not help, because the comments already try to explain the mismatch and readers still have to work it out. A pure rename keeps each request tied to the callback it has today, so nothing sent over the wire changes. The early exits in this file use labels taken from the lambda's call (return@cancelAction, return@dislike), so they must become return@like and return@unlike or the code won't compile. Other adapters call the same methods and must be updated in the same change. I also need to check each of them to confirm the right request sits in the right branch after the rename, rather than carrying the new names over blindly.

A test should pin down that tapping an unliked item sends the like request and, on success, sets isLike to 1. It should also check that a failed status leaves the button and likeCount unchanged. Follow and unfollow need the same checks against their result values.